Marker clustering is broken in two ways. Grid cells scale wrongly on zoom levels that have a scale factor, because the cell height ends up equal to the width. The very first camera-status update also crashes when no earlier status exists. Clusters should use the correct cell height and the first update should build the grid.

When the current zoom has an entry in scaleFactors, the cell size calculation scales gridWidth for both w and h. Cells therefore come out square even when gridHeight differs from gridWidth, and vertical clustering becomes too coarse or too fine. The height should come from gridHeight times the same factor, matching how the width is scaled.

In the camera-change handler, lastStatus is dereferenced for the zoom comparison with no null check. On the first update nothing has been recorded yet, so it throws. I treat a missing lastStatus as a zoom change so the first call takes the rebuild path: it creates the grid, resets addedPoints, stores lastStatus and posts a merge. The pan branch reads previous, which is the old currentStatus and can also be null, so I bail out there too, alongside the existing currentGrid null check. Tests should cover a first update on a fresh manager and a non-square grid at a scaled zoom.